The method in LanguageSupport that logs a visual-element event with experiment details does not fit the types it uses. It reaches the experiment record, group and info messages through builder calls and presence fields that do not match how those messages are made. It also hands the logger an entry type that no logging entry point accepts. I want the method to build the same nested event (info inside group, group inside record, record inside the event) with the same presence bits, and pass it to the logger in a form the logger takes.

Today the method adds the visual element to a path and builds four builders. Each nested builder is copied first if it was already built, so an earlier result is not changed. It then sets group.info and record.details and marks their presence through bitField0_ with 0x1000 and 0x4. Finally it calls Lock2.logEvent with a LogEntry of type 4. The record, group and info messages probably do not offer newBuilder() on their default instance in a way that returns a MessageBuilder. Their presence word is probably named revision, not bitField0_. And Lock2.logEvent probably has no overload that takes a LogEntry.

I will get the three nested builders through createBuilder() with a cast to MessageBuilder, since the rest of the method works on the raw instance, isBuilt and copyOnWrite anyway. I will write the presence bits into revision with the same 0x1000 and 0x4 values. EventMessage keeps newBuilder() and bitField0_ with 0x80000, because that message matches the old pattern. The log call will pass a VisualElementEvent, and Lock2 gains a logEvent(Context, VisualElementEvent) overload. That overload has an empty body, since its backend is outside the code. I also need to check that logVisualElement's call to logEvent(context, tag) still resolves to the overload it meant.

A test should build the event and check three things. The record's details should be the built group, and the group's info should be the built info. The revision bits 0x1000 and 0x4 should be set, along with the event's 0x80000 bit. It should also confirm that reusing an already-built builder does not change a message returned earlier. The logger does nothing, so the test has to inspect the message itself, not anything logged.